The barcode-decoding task class in GenerateActivity stores its input in a field and constructor parameter called `url`. The value is really a file name relative to `rootFolder`, as the class comment says. The misleading name should be corrected so readers don't treat it as a web address or full URI.

The `getdata` AsyncTask takes a string, keeps it in a field named `url`, and in `doInBackground` passes it to `new File(rootFolder, url)`. It then turns that into a file Uri and opens it through `getContentResolver()`. The value is never a URL; it is a path segment resolved against `rootFolder`, which matches the doc comment "Decodes a barcode from the file name given, relative to rootFolder". Calling it `url` invites someone to pass an http address or an absolute Uri string, and that would quietly produce a bogus file path.

I'm renaming the field and constructor parameter to `fileName` and changing the single use in `doInBackground` to match. Behaviour stays identical: same `File` construction, same Uri, same stream handling. The field isn't private, so I still need to check the rest of the class and project for any direct reads of `url` on a `getdata` instance. Callers that pass the constructor argument positionally need no change. No new test is needed beyond confirming the build compiles.